Animated GIF downloads in chat can stop for good. Once a GIF download fails, whether the request errors, the message can't be found or isn't a supported type, or saving the file throws, no later GIF ever downloads, across every logged-in account, until the app restarts. The caller is also never told the download failed, so the message just sits there. And when one account's GIF finishes, GIFs waiting for another account aren't started. Failures should release the queue, report the failure, and let the same file be retried. Finished work should start waiting GIFs for any account.

Today GIF downloads go through a per-account DownloadService, but the gate that allows only one at a time, isDownloading, is static. addDownloadTask records the fileKey in downloadFileList for de-duplication and queues a DownloadRunnable. checkDownloadTask, if the queue is non-empty and the flag reads 0, sets it to 1 and posts a handler job. That job takes the first runnable off downloadRunnables and hands it to Tools.downloadQueue. The only code that sets the flag back to 0 and calls checkDownloadTask again is the success branch for types 6 and 7 in handleFileExist.

That is the cause of the stall. In downloadGifFileTask, a null MsgContentBean returns right away, so the fileKey stays in downloadFileList and the flag stays at 1. onRequestFail removes the key but leaves the flag set. The catch block in handleFileExist does the same. Any of these leaves isDownloading at 1 forever. Because the flag is static, every account's GIF queue freezes. A second problem exists even on success: checkDownloadTask only runs on the instance that just finished. Another account's queued task, which was blocked by the shared flag, is never started. So I want a static helper, checkAllDownloadTasks, that copies instanceMap's values and calls checkDownloadTask on each. Both the success and failure paths should use it.

Concurrency needs tightening too. checkDownloadTask is synchronized on the instance, but the flag is shared. Two instances could both read 0 and both post, so I'll switch to compareAndSet(0, 1). The handler job reads and removes from downloadRunnables outside any lock, while addDownloadTask changes it unguarded. I'll make addDownloadTask synchronized and have the job remove(0) inside a block on the same instance. That also fixes the get-then-remove-by-value pattern.

For the failure paths, the null-bean case must remove the fileKey, reset the flag and kick the queues. It has no listener call, because the message is missing or is not of type 2, 6 or 8. onRequestFail should reset the flag and call listener.onDownloadFailed with the id of the ChatMessage or GroupChatMessage. The catch block is subtler. Case 6 clears the flag and removes the key before its event-queue calls, and getChatRoomByID could still throw after that point. If I always reported failure there, a download that was already stored would also get a failure callback. So I'll check whether the key was still pending before removing it. I only reset the flag and report failure if it was pending and the type is 6 or 7. I'll still run checkAllDownloadTasks for 6 and 7 either way, since a throw skips that branch's own call. Non-GIF types keep today's behaviour in the catch block apart from that snapshot. Updating the comments on addDownloadTask and checkDownloadTask is part of this, so they describe the new release points.

I'm assuming instanceMap is the static map of per-account instances. I should confirm that it holds every live instance and can be read from these threads. Copying the values into an ArrayList first keeps iteration safe against concurrent changes to the map.

Tests should cover these cases. A GIF whose request fails gets onDownloadFailed, the next queued GIF then starts, and the same fileKey can be queued again. A message that resolves to a null bean doesn't block the queue and can be re-added. With two accounts, a GIF queued for account B while A's is running starts once A's finishes or fails. An exception after a successful store doesn't trigger a failure callback but still advances the queue. Many tasks added quickly from several threads run one at a time, in order, with none lost.